Parameter and local variable names across the navigators and screens misdescribe what they hold. In NotificationFragment, a resource id parameter is called `message`, and the package name used for the store listing is held in a variable called `url`. These misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In NotificationFragment, `getStringResource(int message)` takes a string resource id and passes it to `getResources().getString`. The name suggests message text. In `newUpdateAvailable`, the value from `getActivity().getPackageName()` goes into a local called `url`, but it is a package name. It is appended to both the market:// and the https store URLs as the `id` query value. The nearby comment already calls it the package name used as the listing id, so the name contradicts the code next to it. I am renaming these to `id` and `appPackageName`. ResetPasswordFragment already uses `appPackageName` for the same store fallback, so the two screens will read alike.

This is a naming cleanup only. The market-first attempt and the `ActivityNotFoundException` fallback stay as they are. Java parameter names are not part of the override signature, but I will still rename `NotificationNavigator.getStringResource` to `int id` to keep the interface and implementation consistent. I will do the same for the sibling navigators and views: DrawerActivity, ProfileNavigator, and the ResetPassword classes. No test should need to change. A build, plus a check that the update dialog still opens the store, is enough.